The data-binding implementation for the family task reward layout no longer compiles. Its abstract parent binding class has been renamed, and the view the root tag is cleared on now has a different field name. The binding needs to match the current names so the build works again.

FragmentFamilyTaskRewardBindingImpl extends FamilyTaskRewardFragmentBinding. In its constructor it clears the layout tag on rlRootLayout2 before setRootTag(root). The parent abstract class is being renamed to FragmentFamilyTaskRewardBinding. That follows the usual Fragment-prefixed convention that FragmentNewTaskBinding and FragmentTeenagerModeBinding already use. The root view's field in that parent is probably now bottomRelativeLayout. So the Impl's superclass reference and its setTag(null) target both have to follow. Otherwise it neither resolves its parent nor finds the field.

I'm not adding a compatibility alias or an intermediate subclass. That would keep two names alive for one binding, and other bindings like DialogFiveRmbBindingImpl and DialogLoverEleBindingImpl are getting the same straightforward field renames. The comment that only the root carried a tag should still hold, but I should confirm bottomRelativeLayout is really the root slot passed to super. If it is not, the root tag stays set. Any callers that cast to or inflate the old type also still need a look. A test should inflate the layout and check that the root's tag maps back to this binding.